In the voucher sorting comparator, the local variables that hold each product's sort index are named as if they held a product subtype. That misleads anyone reading or maintaining the ordering logic. They should be named to match the product-level sequence value they actually hold.

In this part of the VoucherSorting comparator, two voucher items are compared first by product group sequence, then by the product's own sort index, and finally by the product's short text, ignoring case. The middle step keeps getProduct().getSortIndex() in variables called nSubtype1 and nSubtype2. They hold a per-product sequence, not a subtype, and the preceding step already uses nProductGroupSequence1 and nProductGroupSequence2. So the names break the pattern and suggest a different field is being compared.

I'll rename them to nProductSequence1 and nProductSequence2, which fits the group-sequence naming. This is a purely local rename inside one method. The comparisons, the order of the tie-breakers and the returned values stay exactly the same, so behavior does not change and no callers are affected. No new test is strictly needed. Any existing ordering test should still show group sequence first, then product sort index, then case-insensitive short text.